The bean factory classes are cluttered with casts that do nothing, such as casting a creational context that is already a `CreationalContext` back to `CreationalContext`. This noise hides the casts that matter and draws redundant-cast warnings. I want them gone across these classes, with behaviour unchanged.

In `ProtectedEntitySnapshotController_Bean`, the creation code builds `ProtectedEntitySnapshotController_Subclass` from `arc$reference`, cast to `CreationalContext`, and the two interceptor lookups, cast to `InjectableInterceptor`. `arc$reference` is probably already typed as a `CreationalContext`, so that cast does nothing. I need to confirm its declared type, because if it is wider the call will not compile without the cast. The interceptor casts have to stay. `arc$lookup0` and `arc$lookup1` are declared as `Object` because the supplier returns `Object`, so removing those casts would break overload resolution.

The same cleanup applies to the neighbouring bean and subclass classes. In each one I remove only casts whose source is already the target type, and keep any cast that narrows an `Object`. A plain compile is the main check. A test that creates the bean should still return a subclass instance whose `@Transactional` methods pass through both interceptors.